The Robolectric tests read and write the app's SQLite database through scattered helpers. The BLE tests use FakeBle.query, the goals tests carry private open/one/day helpers along with a hand-rolled log-in, and the welcome test opens cmn_db.db by path. Database access should have one shared home, so tests stop duplicating it and a fake Bluetooth layer no longer owns SQL queries.

Right now TodayReadingsTest checks stored readings with FakeBle.query against b_id_weight, m_sys_user, b_id_bp and b_id_oxygen. WalkerLinkTest, DeviceLinkTest and WalkerSyncTest do the same. GoalsJobsTest does not use that helper. It defines its own open() on DatabaseHelper.databaseDir + "/cmn_db.db", a one(sql) cursor helper, a day(offset) formatter, and a long @Before that inserts user 7 and sets the AppConfig fields. WelcomeTest opens the same file path inline. A query helper that lives on FakeBle is misplaced: it has nothing to do with Bluetooth, and GoalsJobsTest grew its own copy because it probably didn't want to depend on a BLE fake. TestDb already exists (GoalsJobsTest calls TestDb.fresh()), so it is the natural home for db() and query(). Callers then import from there instead of from FakeBle.

In this file the fix is just pointing the four assertions at TestDb.query and adding its import. The expected values ("66.6", "120/80/72", "98/72") stay exactly as they are. FakeBle.query should probably go away once every caller has moved. The goals log-in and day() move into a shared home-test support class, and the friends tests import TestDb.db. Query semantics must be preserved: first column of the first row as a string, null when there is no row. The DeviceLinkTest and WalkerLinkTest null assertions depend on that. Existing tests passing unchanged is the check.